Several homework screens no longer build against HomeworkViewModel. The scan list, homework detail page, answer detail screen, student matching and sheet clearing refer to LiveData, loaders and the repository by names the view model lacks, such as scanListData, studentListData, loadStudentList, detailDataLiveData and apiHolder. Some loaders also call service methods under names that no longer match what they should fetch. The view model should answer to those names while feeding the same streams, so observers keep getting responses. Its loaders should route through the project's LiveData binding helper and request the right endpoints.

Today each loader in HomeworkViewModel takes `repository?.api`, returns early when either is null, and hands the service's call to `RequestHelper.request` together with one fixed MutableLiveData. The screens have moved on. The scan fragment observes `scanListData`, `studentListData` and `homeworkStatData` and calls `loadHomeworkDetail` and `loadStudentList`. The detail fragment binds into `detailDataLiveData` and `idDataLiveData`. Other screens want `apiHolder`, `saveCorrectionResultLiveData` and `batchDeleteSheetsLiveData`. None of these exist, so the callers fail.

I could rename the existing members, but other code probably still uses `scanListLiveData`, `homeworkListLiveData`, `saveLiveData` and the rest. So I'll add the new names as getter properties that return the existing instance: `scanListData` returns `scanListLiveData`, `homeworkStatData` returns `homeworkListLiveData`, `saveCorrectionResultLiveData` returns `saveLiveData`, and `batchDeleteSheetsLiveData` returns `updateLiveData`. Building fresh MutableLiveData objects would be the tempting wrong turn, because the loaders post to the originals and an observer on a copy would never fire. The loader aliases delegate in the same way. `loadHomeworkDetail` and `loadHomeworkInfo` both go to `loadHomeworkList`, `loadStudentList` goes to `loadStudents`, and `apiHolder` returns `repository`. That pairing holds together for the scan fragment. `loadHomeworkDetail` fills `homeworkListLiveData`, which is exactly what it watches through `homeworkStatData`. `batchDeleteSheetsLiveData` lines up with `getUploadImages`, which already writes the batch-delete result to `updateLiveData`.

In the loaders I'll switch from `RequestHelper.request` to `LiveDataBinder.bind` and import it from `livedata`. I still need to check that its `bind` takes the same LiveData-and-call pair. The detail fragment still calls `RequestHelper.request` directly, so that helper has to stay available; this view model and the scan fragment stop importing it. Three loaders also point at the wrong service names. `loadTestDetail` calls `getCorrectReplyDetail` but fills `onlineTestDetailByIdLiveData`, so it should call `getOnlineTestDetail`. `loadStuScoreRank` should call `getStuScoreRank`. `submitOnlineTest` should call `submitOnlineTestReply` instead of `submitStudentQuesResult`. `getStuScoreRank` is being declared on HomeworkApi with the same `getScoreRank` endpoint and types. I still have to confirm that `getOnlineTestDetail` and `submitOnlineTestReply` exist on the service with return types that match their LiveData.

Several edge cases keep their current behaviour. When the repository or its `api` is null, every loader returns without posting, so observers stay silent; the aliases inherit that. `loadStudents` still passes null as the second argument to `getUnScanRecord` and still writes to `studentListLiveData`, not `studentDataLiveData`. `getUploadImages` still binds `batchDeleteSheets(bean.ids)` without a null-safe `let`, unlike the others. I'm leaving that as it is here.

Beyond this view model, HomeworkApi gains the alias methods the screens ask for, such as `getHomework`, `getHomeworkIds`, `getScanListPage` and `getSheetDetail`, each on its original endpoint. The fragments switch to the new names. Any other screen that reads these view model members needs a look to make sure it compiles against the same instances.

A test should pin down identity: each alias property returns the very same object as its backing LiveData. Then, with a fake repository and service, calling `loadStudentList` or `loadHomeworkDetail` should deliver a value to an observer on `studentListData` or `homeworkStatData`. `loadStuScoreRank` should reach the `getScoreRank` endpoint, and `loadTestDetail` should go through `getOnlineTestDetail` into `onlineTestDetailByIdLiveData`. With a null repository, no observer should fire.